In IntroActivityTest, the tests for adding a driver from the intro's selection dialog each repeat the same four-step setup before they reach the version picker. This duplication makes the tests harder to read and means any change to how the picker is reached must be edited in several places. I want that shared setup in one place, with the tests' behaviour left unchanged.

Right now both addDriverPicksVersionSavesItAndOpensIt and cancelledVersionPickerSavesNothing begin the same way. They save one driver with saveDrivers(1), grant SMS permissions, launch the IntroActivity, and click btnAddDriver inside the selection dialog. Only after that do they diverge: one inspects the picker's list adapter, the other hides btnStart and taps the negative button. The shared prefix hides what each test is about, and if the route to the picker changes, both copies would need editing.

I'll pull the prefix into a private helper next to the other helpers such as assertOpensDriver. It runs the same four steps in the same order and returns the launched activity, because both tests need it afterwards. I'll keep latestDialog() out of the helper. The first test needs the AlertDialog and the second only wants its button, so letting each test fetch the dialog itself keeps the helper simple. Because the steps and their order are unchanged, the tests should keep asserting exactly what they do now. No production code changes, and no new assertions are needed.